In the "my orders" list, rows get recycled. An order with no details, or with a type outside the known ones, can then show the wrong icon, film name and ticket count, all left over from whatever order used that row before. Such rows should show no icon and empty name and count fields, so the list never shows another order's data.

In getView, MyOrderListAdapter starts `type` at 0 and sets it from the first detail only when `item.getDetail()` is non-empty. The switch on it calls setImageResource on `holder.orderType` only for the known cases 1–6, with 2 and 4 sharing the automatic-ticket icon. For 0 or any other value it does nothing. The same goes for the detail block: `holder.film_name` and `holder.tickets_count` are written only when there is at least one detail. The holder comes from a recycled convertView, so untouched views keep the previous row's icon and text. The comments even say so openly.

The fix is to write every view on every path. I'll add a default branch to the type switch that calls `setImageDrawable(null)`. I'll also add an else to the detail check that sets both text views to an empty string. Hiding the views would also work, but then every other branch would need to set them visible again. Clearing keeps the layout stable and the change small. I'll update both comments to match the new behaviour. The status switch further down probably needs the same check for unhandled values. A test should bind a row with a detail of type 1, then rebind the same view with an empty-detail order and with an unknown type, and assert that the icon is null and both texts are empty.